This card-type web-view fragment, like several sibling input screens, overrides and calls methods with unclear one-letter names (a, f, m, P, S, T) instead of the standard AndroidX Fragment lifecycle and helper methods. Against the real Fragment base class these overrides are never called by the framework, and the @Override markers do not compile. The screen also forwards to, and records history through, names that do not match what the activity and the next screen offer. The fragment should build and run as a normal AndroidX Fragment, with its lifecycle, navigation and history behaving as before.

CardTypeFragment3 extends androidx Fragment, but its code is written against methods the base class does not have. It sets its arguments with m(args). It gets the host with f(). It inflates its layout in a(inflater, container, state) and wires the header in a(view, state). It has overrides named P(), S() and T(). Each of these carries @Override, so this does not compile against the real superclass. Even if it did, the framework would never call them. That means the tracking parameters built in S() (screen_type "04" with screenId "4-3" for a special company under entry_work, and the other branches described in the comment) would never be sent, and the view would never be created.

I am mapping each name to the standard method by what its body does. m(args) in newInstance is setArguments. f() is getActivity, since its result is cast to BaseActivity or OpenAccountActivity. The a overload taking an inflater and returning a View is onCreateView. The a overload taking a View and a Bundle, which sets the header title and reload listeners, is onViewCreated. S(), which reads the session and builds the screen parameters, is onResume. T() is onStart and P() is onDestroy. The sibling fragments, such as SuicaInputFragment, InputShopFragment and InputPassFragment, follow the same pattern. There a(R.string...) becomes getString. Their comments about "T() assigns" are now wrong and need to say onStart(). I am keeping the mapping consistent across all of them rather than guessing per file.

Two calls change for a different reason: they must match what the project actually provides. When the web view intercepts the card-type choice, the fragment opens JcbDebitCardTypeFragment. In onViewCreated it calls activity.setCurrentFragmentName. I am pointing navigation at NextScreenFragment and history at activity.pushHistory. I still need to check that OpenAccountActivity really exposes pushHistory with the same meaning. I also need to check that NextScreenFragment.newInstance() is the intended successor and that showFragmentWithTag with its class name as the tag still suits the back-stack logic. I could instead keep a thin method named setCurrentFragmentName on the activity that delegates. That would hide the mismatch, so I prefer calling the real API directly.

There are edge cases. getActivity() can return null once the fragment is detached. The casts in onResume and in the credit-card path (the isAgeBelow(25) check) assume an attached BaseActivity, just as the old f() calls did. I am not changing that assumption here. Order also matters. onCreateView assigns applyConfig and activity before onViewCreated dereferences activity, and the lifecycle guarantees that order. The remaining overrides that only call super (onStart, onDestroy) stay harmless.

A test should drive the fragment through a FragmentScenario hosted in an OpenAccountActivity. It should check that onCreateView inflates the web-view layout, that onViewCreated sets the header title and records the fragment in history, and that onResume produces screen_type "04" with "4-3" for an entry_work special company, with the other branches as the comment describes. A further case should check that the intercepted card-type URL navigates to the next screen under its class-name tag.